LinkCardRequestJsonAdapter and its sibling adapters in com.torvovik.yoto.datamodels import their JSON and runtime helper types from packages with unclear names (rf, lj, xj, app.json.nullsafe) instead of the Moshi and Kotlin libraries the project builds against. They should compile against the standard Moshi and Kotlin APIs, so that the {"cardId": "..."} request body serializes through the real Moshi pipeline.

Right now the adapter extends a JsonAdapter and uses JsonReader, JsonWriter, JsonDataException, Moshi, Util, SetsKt and Intrinsics, all imported from packages whose purpose is unclear. The body already follows Moshi's adapter conventions. fromJson calls checkNotNullParameter, beginObject, and collects a required, non-null cardId. toJson refuses a null value rather than writing JSON null. So the logic looks right; only the types it is bound to are wrong. I plan to point the imports at com.squareup.moshi (and com.squareup.moshi.internal for Util), kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. Moshi's abstract fromJson and toJson declare IOException, and the reader and writer calls throw it as a checked exception. So both overrides need a throws IOException clause or the file won't compile. Catching and wrapping it inside would hide real stream errors from callers.

The same rewrite applies to the other adapters in this package, such as JoinFamily, JoinFamilyRequest, JoinFamilyResponse, GeneralCard and FreeCardsResponse. GeneralCard also needs OffsetDateTime from org.threeten.bp, and FreeCardsResponse needs Types from Moshi. The remaining adapters probably need a look too. A test should build a Moshi instance, round-trip a LinkCardRequest, check that a missing or null cardId raises JsonDataException, and check that toJson with null is refused.